The membership code is hard to follow because names don't say what they hold. MembershipFeaturePolicy.list takes a parameter called `status`, but it is really the selected offer that MembershipTerms builds: the resolved period carrying videoBoost, monthlyCreation and validMonths. Rename it, and other vague names across the membership and tool code, so the code reads by its meaning. Behaviour must not change.

In list, the second argument is read for three things: videoBoost, which decides whether the leading "每月 … 创作积分" line is added and catalog features starting with "每月" are skipped; monthlyCreation, which is printed with China-locale grouping; and validMonths, which defaults to 1 and replaces any "N 个月有效期" text. All three are read from the object that MembershipTerms.offer returns: a copy of the selected period, with videoBoost and monthlyCreation put on it. So `status` is misleading, and `offer` names what the caller actually passes. That caller is probably the MembershipFeatures constructor, which should use the same name, and monthlyReference's `plan` parameter is the same kind of object.

This is a rename only. I keep every optBoolean, optLong and optInt call, their defaults, the regex and the format string exactly as they are. Related files get the same treatment: single letters like a, u, c, p and m become activity, ui, card, product and material, and magic layout constants become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Existing tests of list should pass untouched. They are worth keeping because they pin the 12,000 grouping, the default of 1 for validMonths, and the skipping of "每月" features when videoBoost is set.